The generated-style serializers in the data layer are written against a mix of names that do not line up with the serialization runtime the project uses. They use their own serializer interfaces, descriptor classes, nullable helpers, primitive serializer names and unknown-field error path. InselmomentDtoSerializer is one of them, alongside UhrPaket, TransitLineDto, PackItem and others. The serializers should use the runtime's standard generated-serializer contract and built-in serializers, so they build and behave like plugin output. Encoded names, element order and optionality must not change, so data written earlier still reads back correctly.

InselmomentDtoSerializer currently implements a plain `Serializer` interface. It builds its descriptor as a `PluginSerialDescriptor` with the serial name "com.nordanex.mallorcanow.data.catalog.InselmomentDto" and 18 elements, all added as optional. Its childSerializers wraps every entry with `BuiltinSerializers.nullable(...)`. Element 17 uses `LongSerializer2.INSTANCE`, and the default branch of deserialize calls `TransportFactoryAdapter.throwUnknownField(index)`. Several of these names are unclear and do not correspond to the runtime's public API. The sibling serializers show the same drift, each with different invented names, so probably none of them are wired to the real library types consistently.

I want this class on the same footing as the others being aligned. It should implement `GeneratedSerializer`, which is the contract that exposes childSerializers for plugin-style serializers. The descriptor should be a `PluginGeneratedSerialDescriptor`. Nullability should go through `BuiltinSerializersKt.getNullable`, the Java-visible form of the `nullable` extension. Primitives should be the built-in `LongSerializer` and `StringSerializer`. Unknown indices should go to `SerializationErrors.unknownField`. I could add shims that keep the old names and forward to the library, but that keeps two vocabularies alive. I prefer that every serializer reads like the others, so I am renaming at the call sites.

Anything that changes the wire format is off limits. The serial name string, the element count of 18 and the 18 `addElement` calls with their optional flags stay exactly as they are. The order of childSerializers stays fixed, because the descriptor index is also the presence bit. Element 17 still sets bit 131072. The `shouldEncodeDefaults || value != null` guard in serialize also stays. The lazy entries at indices 11, 12, 14 and 16 still come from `InselmomentDto.serializers`, and `AbschnittDtoSerializer.INSTANCE` still backs index 13.

The default branch of deserialize keeps returning null after the unknown-field call. That return is reached only if the call comes back, and the comment above it still names the old method. Element 17 is decoded with a `LongSerializer` yet cast to `PlaceImageDto`, and serialize writes it the same way. I am keeping the serializer choice there one-for-one and only changing the name. That mismatch still needs a separate look, not a quiet fix inside a rename.

Other files also have to change. The other serializers (UhrPaket, TransitLineDto, PackItem and the rest) need the same substitutions, and in some of them the descriptor field and childSerializers return type need to become `SerialDescriptor` and `KSerializer[]`. TransitLineDto uses `DoubleSerializer2`, which becomes `DoubleSerializer`. Probably the old helper types should go once nothing references them, but I need to check whether anything else still imports them.

Tests should pin down compatibility. One case is a round trip of an InselmomentDto with all 18 elements set. Another is a round trip with every element null. A third is input that omits elements, which should decode because all are optional. The descriptor should be checked for its serial name, its size of 18 and its element names in order. An unknown element index should raise the runtime's unknown-field error. Finally, bytes or JSON encoded before the change should decode to the same values afterwards.